On Home's message search screen, tapping a found site message does nothing. It should open that message's chat, the same way tapping a message in the site messages list already does, so users can read and reply to what they searched for.

ZhanNeiSearchActivity already has an item-click listener that calls startDetail(position). But each row's content view covers the whole row and reports its taps through the adapter's own select-click callback. That listener is never set on the search screen, so tapping a result goes nowhere. I will give the ZhanNeiAdapter a select-click listener whose onItemClick calls startDetail(position). I could try to route touches back to the row instead, but that would fight the adapter's layout, and this callback is probably how the message list itself works. The interface also needs onItemDeleteclick. The search screen has no slide helper, so the delete button stays hidden, and an empty body with a comment is right there.

In SiteNewsTest, after the search returns the single "水果" result, the test should tap that row's item_content and check that ZhanNeiDetailActivity starts with TAG "9,水果店". That matches the value the existing chat check expects. The class comment should say that a found message opens its chat.